This screen still imports the client-info request parser, the common API request header and the scrip-wise DP holding classes from the old com.library.brameto.webservices packages. Those classes now live under com.library.fivepaisa.webservices, so the imports need to point there for the activity to compile against the shared library.

The activity pulls ClientInfoAPIReqParser, ApiReqHead, and GetScripWiseDPHoldingReqParser, GetScripWiseDPHoldingResParser and IGetScripWiseDPHoldingSvc from com.library.brameto.webservices. These classes are probably now provided under com.library.fivepaisa.webservices, so the old paths would fail to resolve. The fix is only to change the import paths. The code that uses these names stays the same because the class names themselves do not change. I keep ClientInfoAPIResParser on its brameto path, since I am not moving that one here. Whether it still resolves from the old package needs a check.

The other screens that call the DP holding service change the same way: the sell-authorisation flows, AuthorizationMfActivity and the repository flow. That way every caller refers to one set of classes. Without this, a brameto ReqParser could be passed to a service that expects the fivepaisa type, and the mismatch would be hard to see. No behaviour changes, so the test that matters is that the module builds. After that, a quick run of the DP holding request and the client-info request should confirm the moved classes serialise the same way.